The generated-style binding classes, such as the content card binding, call and override methods with short names like a1, Y0, g1, e1, f1, d1 and v0. Their meaning is unclear, so the binding lifecycle is hard to follow. The container alpha check also compares against an unexplained z. These classes should use the conventional data-binding method names and a readable platform-version check, without changing behaviour.

Right now ContentCardBindingImpl builds its view array with d1(root, 4, null), tags the root with f1, sets mDirtyFlags to 2 and calls e1. It overrides a1 to report whether any dirty flags remain, Y0 to push the title, subtitle and alpha into the views, and g1 to store a ContentCardModel, set flag 1, then call v0 and e1. From that usage, these are plainly mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. The z in the alpha guard is compared with 11, which reads as an API-level check, so I'll use SDK_INT. I still need to check that SDK_INT resolves in this class.

I'm renaming in place rather than adding descriptively named wrappers around the short names. Wrappers would leave two names for every operation. Since the methods are overrides, the base binding class must carry the same names, so it probably changes too. The @Override annotations will then catch any subclass I miss at compile time. The same rename has to reach every binding impl, including CheckBox, Input, TextView, CodeSnippet, InputLayout and CardText. Comments that mention g1, a1 or Y0 by name need updating as well.

Behaviour must not move. The constructor still starts with flag 2 so the first pass runs, and setVariable still accepts any variable id and casts the value. A test should pin down three things. After construction, hasPendingBindings is true. Calling executeBindings clears it. Calling setVariable with a model marks the binding pending again and, once executed, writes the title and subtitle resources and sets the container alpha on API 11 and above.